In PermissionCallSuspend's resume body, the plugin, request and callback fields are copied into locals that are each used only once. This extra indirection makes a short method harder to read. Simplify it so the fields are used directly, with behavior unchanged.

Right now the body casts this.value to ResolvedUri and calls ResultKt.throwOnFailure(result). It then copies this.plugin, this.request and this.callback into locals, builds a SuspendLambda from the callback and resolvedUri with tag 10, passes the request, this.call and that lambda to runWithPermission, and returns Unit.INSTANCE. Each local is read exactly once, so it adds nothing. I can read the fields in place instead. Nothing suspends between the copy and the use, so reading the fields at the point of use gives the same values, though plugin and request are now read after the SuspendLambda is built.

I'm leaving the permissionGranted local in place because it names the lambda's role. The throwOnFailure call has to stay where it is, ahead of the SuspendLambda construction. No other code in this file needs to change. Existing tests should already cover this path: a failed result still throws before runWithPermission is called, and a successful one calls it with the same request, call and a lambda built from the same callback and resolvedUri.